Code that holds a MagicCameraController cannot reach the open camera's media pipeline, so it cannot attach effect processors that should end up in recorded clips. It also cannot tell whether clips are hardware-encoded. The controller should expose both, consistently with the render config it opens with.

Today MagicCameraController keeps its Daenerys pipeline in mDaenerys but gives callers no way to reach it. Features that add processors to its groups, such as effects that must be baked into clips, have no entry point on the controller. Whether encoding runs in hardware is decided by the render config the controller opens with; CameraUtils.toPhotoConfig probably derives it from a hardware test flag. Callers have no consistent way to ask for it. I'll add a plain getter that returns mDaenerys. I'll also add isHardwareEncode, which reads getHardwareTestFlag from CameraKitManager's getConfigSafe.

Using getConfigSafe avoids a null config, but the flag itself may still be null. Boolean.TRUE.equals treats a null flag as software encoding and avoids an unboxing crash. Other code is moving off KSCameraKit onto CameraKitManager, for example the audio translate presenter, so reading the config through CameraKitManager keeps this controller in line with that move. One thing still needs a look: whether toPhotoConfig really takes its encode flag from that same getter. A test should check that a true flag gives true and a false or null flag gives false. It should also check that getCameraSession returns the controller's own pipeline.